The file-select and search test classes each carry their own identical private copy of the same helper. It taps a bottom-bar button, accepts the confirmation dialog, checks that a loading dialog appears, and waits for the batch task to finish. Any fix to how batch confirmations are exercised in tests has to be made twice, and the copies can drift apart. I want a single shared version that both test classes use, with behaviour unchanged, and with each test file trimmed of the imports it no longer needs.

Right now FileSelectActivityTest and SearchTxtActivityTest both define a private static confirm(Activity, int). It clicks the given button and presses BUTTON_POSITIVE on the AlertDialog returned by ShadowDialog.getLatestDialog(). It then idles the main looper, asserts the latest dialog is a LoadingDialog, and calls TestSupport.await until that dialog stops showing. The bodies match character for character, so this is plain duplication. TestSupport already collects shared helpers such as await, count, shelf and found, so that is where the helper belongs.

I'll move it into TestSupport as a package-private static confirm with the same signature. The call sites in the delete and move flows become TestSupport.confirm. Two things in the copied body need adjusting. TestSupport has no JUnit assertTrue, so I'll replace it with an explicit instanceof check that throws an AssertionError with a short message. The condition passed to await becomes an anonymous Condition with holds() returning !loading.isShowing(). I'll check how Condition is declared in TestSupport before settling that form; the lambda the test classes use now probably works there too.

TestSupport gains imports for Activity, Dialog, DialogInterface, AlertDialog, LoadingDialog and ShadowDialog. Both test classes lose the Dialog, DialogInterface, AlertDialog, LoadingDialog and ShadowDialog imports. They keep Activity and ShadowLooper, which are still used elsewhere. I also need to make sure assertTrue is still referenced in each test class, so its static import doesn't go stale. There is no new behaviour to test. The existing delete tests in both classes already go through confirm, and they should pass unchanged.